The settings activity, like several other screens, still builds against the old location of `UybActivity` and `SectionDao` after those classes moved. It also carries a no-argument constructor that passes null to the base class. Its tracking method no longer matches the hook the base activity defines, so product-view tracking for section and pack settings is probably never picked up. Bring it in line with the relocated base activity so it compiles and reports its screen correctly.

Right now A06_SettingsActivity imports `UybActivity` from `co.syvizo.m.application.activities` and `SectionDao` from `co.syvizo.m.getpacks.data.section`. `UybActivity` now lives under `co.syvizo.a.activities` and `SectionDao` under `co.syvizo.alg`, so both imports need updating. The class defines an explicit constructor that calls `super(null)`. The relocated base class probably offers a default constructor, so that constructor is dead weight and can go. The screen also exposes `getProductViewTrackingInfo()`, a plain method that nothing overrides. The base class now seems to expect `getTrackingIdentifier()` returning a `ProductViewTrackingInfo`. I'll rename the method and mark it `@Override`, so a future signature drift fails at compile time instead of silently dropping tracking. The body stays as it is: `SectionSetting` when `packOrSectionId.isSection()`, otherwise the existing branch.

A02, A05, A70, A73 and A103 need the same changes. A05 also needs its `ToastCreator.showShortToast` argument order swapped, and A103 needs its `LearningGoal` imports moved. Any leftover caller of `getProductViewTrackingInfo` still needs a look. A test should open the settings activity for a section and for a pack and check that the tracked identifier matches each case.